BatchActionHandler is wired to the batch list through a generic, untyped click-listener interface. Its onItemClick takes Any and casts to BatchCompData, so a wrong item type shows up only as a runtime crash. The handler should use the express module's adapter listener, typed to BatchCompData, so the compiler checks the item type the batch list hands it.

Right now BatchActionHandler implements com.velmebex.common.adapter.OnItemClickListener. Its onItemClick(item: Any, i: Int) casts the item to BatchCompData, and a comment admits that anything else throws ClassCastException. The batch list probably now uses the express module's BaseAdapter, whose nested OnItemClickListener is generic. So I implement OnItemClickListener<BatchCompData> from com.velmebex.express.adapter.BaseAdapter and change the override to take BatchCompData directly. Keeping the old common interface with the cast would leave the type hole open and probably would not match what the adapter expects.

The explicit cast `item as BatchCompData` becomes redundant but harmless, and I leave the body alone for now. The ClassCastException comment goes stale once the parameter is typed. The FreightSelectCallback side (onSelect) is untouched. I still need to check that the place where this handler is registered on the batch list's adapter passes a BaseAdapter typed to BatchCompData, or that call site won't compile. A test should click a batch item and confirm BatchDetailFragment opens in UserShellActivity with that item's data.